The analytics tracker is written against single-letter names such as `r`, `j_2`, `g_2`, `e_2`, `b` and `q`, and against calls like `.c(1800L)` or `.n(clickName)`. Nobody can tell from reading it which tracker setting or event field each call sets. I want the class written against the Snowplow tracker's own readable API (Tracker, Emitter, Subject, ScreenView, Structured, SelfDescribingJson, LogLevel). Behaviour must stay exactly the same: the same tracker configuration, the same events, the same categories. That way the setup can be reviewed, kept up and upgraded without guessing.

Today the tracker is built once per instance through `r.k(r.b(...))`. It takes an emitter made by `j_2.b(collector, context).b()`, plus `namespace`, `appId` and the context. A chain of one-letter setters follows: `c(1800L)`, `a(1800L)`, `e(c.VERBOSE)`, `g(TRUE)`, `h(true)`, `f(TRUE)`, `d(FALSE)`, and `i(...)`, which takes a subject built from the context. It ends with `b()`. Each track method makes a payload with `b(schema, fieldMapper(customData))`. It then calls `tracker.r(...)` with a structured event. That event carries the payload as a one-element context list, the name via `n`, and a category via `p`. `trackScreen` first sends a screen view (`e_2.j().y(screenName).v()`) and then the structured event in "Screen". `trackAction` picks "Event" when the name starts with "Event" and "Action" otherwise.

The problem is readability, not behaviour. The class doc promises two 1800 timeouts and platform context from the Android context, but the code cannot be checked against that promise. I have to move every call to the library's named equivalent.

The mapping I'm using is as follows. `c` and `a` become `foregroundTimeout` and `backgroundTimeout`. `e` becomes `level`, with `LogLevel.VERBOSE`. `g` is `mobileContext`, `h` is `sessionContext`, `f` is `geoLocationContext`, `d` is `base64`, and `i` is `subject`. On the event side, `i()` is `builder()`, `e` is `customContext`, `n` is `action`, `p` is `category` and `o` is `build()`. For the screen view, `y` is `name` and `v` is `build()`. The payload constructor becomes `SelfDescribingJson(schema, ...)` and `tracker.r` becomes `track`.

I'm keeping the exact structure instead of pulling the three copies of the structured-event code into a shared helper. The point of this pass is that each call lines up one-to-one with what was there. Folding in a refactor would make it harder to confirm nothing moved. A helper can come later.

The edge cases are the values, not the control flow. The two timeouts are both 1800, so mixing them up would not change anything today, but I still want each on the right setter. The boolean flags matter more. Mobile, session and geolocation context stay on, and base64 stays off. The mix of `java.lang.Boolean.TRUE` and a plain `true` for the session flag stays as it is, since the setters probably differ in parameter type. The "Event" prefix check is case-sensitive and must stay so. Screen tracking must still send two events, screen view first.

Other pieces have to move with this. The build needs to pull in the Snowplow tracker under its normal package names; that still needs a look. The tracking interfaces (`TrackingService`, `EventTracker`, `AnalyticsService`) are being set up in their own file in `app.analytics.tracking`. The sharing code is getting the same treatment for Branch types. A test should inject a tracker or capture tracked events. It should check these points:
- A click yields one structured event with action equal to the name, category "Click", and one custom context whose schema is `schema`.
- `trackScreen` yields a screen view named `screenName` followed by a structured event in "Screen".
- `trackAction` puts "EventFoo" under "Event" and "eventFoo" or "Foo" under "Action".
- If the builder can be inspected, both timeouts are 1800 and the context flags are as above.